The HTML view of a request shows the raw URL, header lines and body. Any `<`, `>` or `&` in them is read as markup, so the page is garbled or parts vanish. Request text should appear literally in that view.

Right now `appendHtml` builds the display by appending `methodName()`, the `url` object, each `headers.get(i)` and the body straight into the buffer. The body is decoded with the default charset. Only the `<br>` separators are meant to be markup, but whatever the client sent ends up interpreted too. I'll run the URL, every header line and the decoded body through `HtmlPages.escapeHtml` as they are appended. I take `String.valueOf(url)` and `toString()` on the header objects, since the helper takes strings.

I escape here, at display time, rather than when headers or the URL are stored. The stored values are probably still sent on the wire and must stay byte-for-byte unchanged. Method name and version string are left as they are. The response's `appendHtml` and the directory listing page need the same treatment for their header lines and file names.

A test should build a request whose URL, a header and the body contain `<`, `&` and quotes. It should check that these come out as entities while the `<br>` breaks stay intact.